PrevLoginNotifyContinuation's invoke method casts the result of create to a CoroutineScope type from a coroutines package and then calls invokeSuspend on it. The cast names the wrong type and relies on a stray import. invoke should call invokeSuspend on the lambda instance that create returns, so the class compiles and runs correctly.

Right now invoke(p1, p2) calls create(p1, (Continuation) p2), routes the result through Object, casts it to CoroutineScope and calls invokeSuspend(Unit.INSTANCE). A coroutine scope is not what create hands back. It returns a fresh instance of this suspend lambda bound to the new continuation. The cast names the wrong type, and it is probably the only reason the coroutines.CoroutineScope import exists. That cast could fail at runtime, or fail to compile if that type does not declare invokeSuspend. The fix is to cast the result to PrevLoginNotifyContinuation itself and call invokeSuspend on that, then drop the unused import.

I am not widening the cast to SuspendLambda or BaseContinuationImpl. Casting to the concrete class is the usual shape for create-then-invokeSuspend and makes the intent plain. The class's own create should be checked to confirm it returns a PrevLoginNotifyContinuation. A test should invoke the lambda and check that prevPlatformReady ends up true.